When the preloaded after-call banner fails to load, the after-call screen is never told. It keeps waiting for a banner that will not come. It should learn that there was no fill, so its own custom banner can take the slot instead.

Today ContextResult.invoke only resets AftercallAds.bannerRequested to false, so the shared banner can be requested again later. Nothing tells the after-call screen about the failure. That screen probably listens for banner events through AdCache, and with no signal it never swaps in its custom banner. AftercallResult has the same failure path with the same gap, so I'll change both the same way. In each, invoke will post a BannerAdEvent with false and the tag "afterCallPreload" through AdCache.b().h. This reuses the event type the screen already hears instead of adding a separate callback, and both failure paths report through the same route.

I'll keep the flag reset ahead of the post, so a listener that reacts to the event and asks again is not blocked. A test should check two things for both ContextResult and AftercallResult: invoke clears bannerRequested, and it posts exactly one no-fill event with that tag. I still need to confirm on the screen side that a false event actually shows the custom banner, and that no other code treats "afterCallPreload" events as coming only from a successful load.